The base activity talks to the fragment manager and the event bus through short, unclear method names (such as `V()`, `i()`, `d()`, `l()`, `X()` and `c_2.c().k()`) instead of the documented AndroidX Fragment and EventBus calls. That makes the search, menu and gift code hard to read and review. It probably also keeps the class from building against the published libraries.

The activity should use the standard API names while behaving exactly as it does today, because every later change to this screen depends on being able to read this code.

This activity touches the fragment manager in three ways. It opens the search screen from two `action_search` menu branches and from the resume path that checks the intent action. It decides menu item visibility in the options-menu preparation by checking which fragment sits in `R.id.main_fragment`. It forwards `add_action` to a `PlaylistDetailFragment`. The gift branch also posts `Tags` and `Settings2` events. All of this goes through names like `V()`, `X()` and `c_2.c().k()`. They are not part of the documented `androidx.fragment.app` or `org.greenrobot.eventbus` surface, so a reader has to guess what each call does.

From the call shapes I can map each name to a standard call:
- `V()` on the activity returns the manager, so it is `getSupportFragmentManager()`.
- `i()` on the manager opens a transaction, so it is `beginTransaction()`.
- `d(id, fragment, tag)` is `add`.
- the chained `i("SearchFragment")` is `addToBackStack`.
- `l()` is the commit. I read it as `commitAllowingStateLoss()`, which fits a call made from resume and menu handlers.
- `X(id)` is `findFragmentById`.
- `c_2.c().k(event)` is `EventBus.getDefault().post(event)`.

The folder and playlist adapters, `FragmentNavigator` and `MainActivity` are being moved to the same names, so this file should match them. Other callers of these names probably exist elsewhere and still need a look.

The search transaction is repeated three times almost word for word. Pulling it into a helper is tempting. `onPrepareOptionsMenu` also calls `findFragmentById` over and over where one local variable would do. I am choosing not to restructure either of them now. The goal is a one-to-one rename that leaves behaviour unchanged, and keeping the shape the same makes that easy to check. Deduplication can follow on its own.

The edge cases I want to keep exactly as they are:
- `findFragmentById` can return null. In that case none of the `instanceof` branches match and the menu keeps its defaults.
- The explicit `pf != null` and `mPlayListAction != null` checks stay.
- The empty `AlbumDetailFragment` and `FolderDetailFragment` branches stay empty.
- The try/catch around each search transaction stays. As the existing comment says, if adding the fragment throws on resume, `searchStarted` remains true and the screen is not retried.
- The menu handlers still log and return true on failure.
- The back-stack name stays the literal `"SearchFragment"`, and the tag stays `SearchFragment.class.getSimpleName()`.
- `FragmentFactory.createFragment` still receives the same manager instance with a null argument array and count 0.
- The gift path keeps its order: it calls `setHotAppClickEnabled(true)`, then posts `Tags`, then `Settings2`, and only when `clickHotApp` is false.

I will keep the fully qualified `androidx.fragment.app.FragmentTransaction` and `org.greenrobot.eventbus.EventBus` references inline rather than reshuffle imports. That keeps the edit small.

For testing, the first check is that the class compiles against the real AndroidX and EventBus artifacts. After that, an instrumented test should pin down four things:
- Tapping search adds a `SearchFragment` on top of `R.id.main_fragment` and pushes one back-stack entry named `"SearchFragment"`, and pressing back removes it.
- Search is visible and favourite hidden over `FrontFragment`, and the reverse over `BehindFragment`.
- `add_action` calls `addClick` on the current playlist detail fragment.
- The first gift tap posts exactly one `Tags` and one `Settings2` event, and later taps post none.